The game-ad activity in the VA host still describes its ads with the old placement types (RewardPlacement, VideoPlacement). AdManager and AdHelper now work with scene types instead, so this screen no longer matches what AdManager accepts. Reward and interstitial ads shown to games should be requested with the matching landscape or portrait scene again, keeping their behaviour unchanged.

VaAdActivity reads isRewardAd and isLandscape. It picks RewardPlacement.REWARD_LANDSCAPE_GAME or REWARD_PORTRAIT_GAME, or VideoPlacement.VIDEO_LANDSCAPE_GAME or VIDEO_PORTRAIT_GAME, and passes that to AdManager.createRewardAd or createInterstitialAd. It then chains addListener(VaAdCallbackListener(...)), withTimeout(5000L) and load(). AdManager.createInterstitialAd now takes an InterstitialScene and returns an AdRequest, and AdHelper imports its scene types from the scene package. The placement values therefore no longer fit those signatures. createRewardAd probably expects a RewardScene in the same way, and I still need to check that.

I could keep the placement enums and add overloads or a mapping inside AdManager. That would leave two parallel names for the same thing, so I'd rather switch this caller to scene.RewardScene and scene.InterstitialScene and keep the constant names as they are. Before that, I need to confirm that InterstitialScene really defines VIDEO_LANDSCAPE_GAME and VIDEO_PORTRAIT_GAME and that RewardScene defines the REWARD_* pair. The chained addListener, withTimeout and load calls run on whatever type the if-expression resolves to, so that type still has to expose those methods now that the interstitial branch returns AdRequest. That also needs a look. A test should pin down that each of the four isRewardAd and isLandscape combinations selects the expected scene constant and the matching create method.